When the image picker rejects a file whose type it does not take, the toast should name that file. Today it simply appends whatever it was given to the "unsupported image" message. If a caller passes a picked image object rather than a MIME type string, the user would see an object dump instead of a readable name. The message should stay meaningful either way.

In ErrorNotifier, mode 28 takes an ItemHolder as `first` and builds a toast from `R.string.picker_unsupported_image` plus `second`. It relies on string concatenation, so it works only when `second` is a MIME type string. The picker flow is changing elsewhere: DelayedRunnable gains a mode for an ItemHolder whose image import failed. The unsupported-type path will probably also start handing over the picked `Image` itself, so that the file can be identified. Concatenating an `Image` would print its `toString()`, which is not something a user should read.

I want to keep mode 28 backward compatible rather than add a separate mode, since the message and the target are the same. So I cast softly with `as? Image` and use its `name`, falling back to `second` as before when it is not an Image. If `second` is null, the toast still reads "null", as it does today; I am not changing that here. A null `name` on an Image would also fall back to the object itself, which is worth a look. I'll import `filemodule.Image` and update the mode 28 line in the class comment. A test should check two cases. With an Image, the toast text is the string resource followed by the image's name. With a plain string, the text is unchanged.